The Audio496264 screen's track-info pieces are built around helper methods and names that do not match how this screen keeps its look-up state, so the track-info dialog flow can't be relied on here. It should work like the Audio496259 screen and run under the same shared screen tests, including when an asset can't be opened.

Today the tag callback clears the look-up through cancelDisplayingTrackInfo and cancelGettingTrackInfo on the activity. It also calls setTrackInfoStrings once every field is filled. This screen probably keeps that state in plain fields instead: pendingTask, pendingItem and trackInfoScrollY. So I'll have the callback set pendingTask and pendingItem to null directly and reset trackInfoScrollY to 0, which makes the dialog open at the top.

The order stays as it is. removeDialog(3) runs first. The title, description and tag fields are filled, with null tags leaving artist, album and year blank. showingTrackInfo is set, pendingItem is cleared, and then showDialog(2) runs. The class is renamed to the activity's numbered companion name. That name is unclear, but it matches its siblings. The fallback, failure and media-listener classes need the same treatment. The fallback clears pendingItem before filling fields, unlike this callback, and the listener moves to StreamInfoTask.MediaListener with onError.

For tests, I'll add "64" to the parameterized screens. An asset that cannot be opened should remove dialog 3, and on this screen it should show the unable_to_get_track_info toast.